Two comments in the weather video list test cite line numbers in WeatherVideoListActivity.kt that no longer match the activity source. They should point at the current lines for the feed key reads and the connectivity service lookup in onResume, so readers can check them.

The test carries two explanatory comments. One says the feed's keys are hidden and cites WeatherVideoListActivity.kt at 72 and 79-81, where this build reads each key under an empty string. The other says onResume asks for the connectivity service by a hidden name and gets null, citing line 248. The activity file has since moved: the key reads now sit at 71 and 78-80, and the service lookup is at 241. The stale numbers send readers to the wrong code.

I only update the cited numbers. I leave the wording alone because it still describes what the test relies on. Replacing the line references with method names would be sturdier, but it would change the comments' style. I still need to look at the activity to confirm that each new line really holds the read or lookup it is meant to point to. The test's statements, including the empty-string JSON, the URL and state asserts, and the resume expectation, stay as they are. Since nothing executable changes, the test's behaviour stays the same.